When a customer registers on the verification screen with a mobile number that another customer already holds, the service refuses the registration, yet the app still marks the session as registered. That happens for any non-empty reply, whatever the service says. The user is then treated as signed up when no account exists for them. A refused registration should leave the session unregistered and should not lead to an OTP being issued for that number. The existing successful path, with captcha, OTP, verified dialog and return to login, must keep working.

Right now VerificationActivity reads only StrMsg from the registration reply in parseRegistrationMessage, and the caller never branches on it. After dismissing the progress dialog, the reply handler calls sessionManager.setRegistered(true) for any non-empty reply. So a reply that refuses the registration, such as one for a mobile that is already registered, still flips the session to registered. The login replies' Registration rows carry a Status field alongside StrMsg, and that field is what tells acceptance apart from refusal. Parsing StrMsg text would be fragile, so I'll read Status into a new registrationStatus field and only set registered when it is nonzero.

Some edge cases. registrationStatus has to be reset to 0 at the start of each parse so a stale value from an earlier reply doesn't carry over. A missing or non-numeric Status should count as a refusal, which the reset gives me if I put the Status parse in its own try/catch, separate from the StrMsg read. If they shared one block, a failure on one field would skip the other. I'll update the doc comment, which currently says the caller never branches on the message.

In the test, the happy path currently waits on the OTP map. It should instead wait on the "registered" flag in the shrinathbus_session preferences, then assert the OTP exists, because the flag is the behaviour that now depends on Status. I'll pull the intent building into an open(mobile) helper and the captcha entry into submitCaptcha. A new test opens the screen with 9876543210, which is probably a mobile the test service already holds for another customer. It presses resend, submits the captcha and waits for the progress dialog to close. Then it asserts the session is not registered and that no OTP was stored for that number.